The add form for this record type has several problems. Opening the class picker quietly treats the first class as chosen even if the user picks nothing. Choosing a subclass can pair it with the wrong parent class. A new class choice keeps the old subclass. Password and email fields do not get proper text keyboards. With several date fields, the picked date can land in the wrong one. Checkbox answers can carry over from an earlier check. The selection, keyboards, dates and checkbox values should reflect what the user actually did, so submissions are correct.

Right now, when the class list arrives, the code assigns `selectedClass = data.get(0)` and loads that class's subclasses so the dialog opens with something listed. The comment admits that `selectedClass` is set even if the user never chooses. `setOnSelectClass2` then builds the label from `selectedClass.getName()`, which is whatever class was last loaded, not necessarily the one whose subclasses the user is looking at. `setOnSelectClass1` sets `selectedClass` but leaves `selectedSubClass` as it was, so an old subclass can survive a change of class.

The root issue is that one field serves two roles: "the class whose subclasses are on screen" and "the class the user committed to". I'll split them. A new `shownClass` tracks what is displayed. The preselect on load writes only to `shownClass`. Picking a class sets `selectedClass` and `shownClass` together and clears `selectedSubClass`. Picking a subclass commits `selectedClass = shownClass` before building the label. I could instead clear `selectedClass` after the preload. But then `setOnSelectClass2` would hit a null parent when the user picks a subclass of the preloaded first class. A separate field is the cleaner fix. The comment near the preload needs updating to match. Other places that read `selectedClass` to decide whether a class was chosen probably need a look, because they will now see null until the user picks something.

The input types for cases 1 and 4 pass only a variation flag (`TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`) with no class bits. A variation means nothing without `TYPE_CLASS_TEXT`, so I'll OR the class in. For the date case, the click handler opens a `DatePickerDialog` with the shared `dateSetListener`, but nothing records which field was clicked. That listener probably writes into `dateText`. I'll set `dateText` to the clicked view before showing the dialog, so the result goes to the field that opened it.

In the checkbox validation loop, `field4Items.get(i).keycontent` is never reset before the children are scanned. If a user checks a box, submits, then unchecks it, the stale value may still be present. Resetting it to null at the start of each group's scan makes the value depend only on the current checked state. I should confirm how the loop builds `keycontent` (probably appending when non-null) to be sure null is the right start value.

Tests should cover these cases. Opening the dialog and cancelling must leave `selectedClass` null. Picking a subclass from the preloaded list must label it with the first class. Choosing a new class must clear the subclass. With two date fields, each must receive its own date. Validating twice after unchecking a box must drop its value.